The shop detail screen has three faults. Opening it from nearby by shop id and source shows nothing, because only the subparams route loads a shop. The map button builds a geo URI with the raw shop title, so names with brackets or other special characters break the query. The call button does nothing when CALL_PHONE has not been granted, instead of asking for it. All three should work, with tests that pin each one down.

Right now onCreate always calls presenter.loadShopDetail(subparams). startWithShop puts no EXTRA_SUBPARAMS on its intent, so a screen opened that way gets null subparams and loads nothing. When a shopId is present I will load through the presenter's id-based loader with the id and the `from` source, and otherwise keep the subparams path. That way startWithSubparams callers stay as they are. Both Javadoc comments have to change so they match this. In the test, opening "s1" with source "nearby" should give exactly the same texts as the subparams route.

The geo URI joins getHead().getTitle() straight into "?q=". A title like 鼎泰丰(新天地店) has non-ASCII characters and brackets, so I will pass it through Uri.encode. The test's expected geo intent has to encode the title the same way, or the resolve stub will not match. Both the fl_address and iv_phone handlers call getBaseinfo() after checking only detailModel, so I will also require getBaseinfo() to be non-null. A shop loaded by id could probably come back without base info.

For the phone, the current code on API 23 and above returns with no call when permission is missing. It should request CALL_PHONE instead, and a tap after the grant should place the call as it already does. Robolectric shows the request as a started activity with action android.content.pm.action.REQUEST_PERMISSIONS, and getLastRequestedPermission gives the permission list. The test will assert both, replacing the old assertNull.